When a publisher ID is linked to two apps and I remove it from one of them, the publisher record itself disappears, along with its important-level links, for every app. The other app is left with a link to a publisher that no longer exists. Removing a publisher from one app should leave it intact for any other app that still uses it.

Today the delete path in BasePublishServiceImpl removes the publisher row by c_CODE alone, and it also clears the important-level-show-publisher rows by publisher code across all apps. Only the publisher–app link is scoped to the app being edited. So a publisher shared by APP1 and APP2 loses its row as soon as APP1 drops it. I'll count the publisher-app links for this code, subtract the links belonging to this appCode, and delete the publisher row and the important-level links only when fewer than one other link remains. The app link is deleted for this app as it is now. I'm keeping the important-level delete tied to the publisher-row delete because those rows are keyed by publisher code only, so they can't be trimmed per app.

I'll add a test that adds "sharedPub" to APP1 and APP2 and deletes it from APP1. It should then find exactly one T_S_MG_PUB row and one T_S_MG_PUBAPP row for that code. That test needs a small count helper over JDBC.